The ad parcel classes still serialize through a local parceling helper and base class instead of the Play services safe-parcel writer and base. Reading sides and callers use the Play services types, so our parcels should be written the same way. The wanted outcome is for AdInterfaceParcel to write the same field ids (media flag as 1, binder as 2) through the standard safe-parcel writer and base class.

AdInterfaceParcel extends ParcelableBase today. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes the media flag under id 1 and the binder under id 2 (the boolean false at the end is passed through unchanged), and closes the header with endObject. The class comment says ids 1 and 2 must match what AdInterfaceParcelCreator reads, so the field layout has to stay exactly as it is. Only the writer and base class change: AbstractSafeParcelable becomes the base, and SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader are used in the same order. I am moving the whole set of parcel classes together rather than keeping a shim around the old helper, so AdConfigParcel gets the same treatment with its ids 1 to 3.

The creator probably needs a look to confirm it reads with the matching safe-parcel reader. Otherwise the header and length format could differ from what it expects. Edge cases are a null binder, which is still written with the false flag, and unknown ids. The test should still write a stray binder under id 9 ahead of the boolean and check that the reader skips it, keeps the flag true and leaves the interface null. It should also round-trip a real binder and get the same instance back. The test's media imports move to the Play services types as well.